The platform table class uses variable names left over from other tables, and they describe the wrong thing. The stored record is a PlatfromItem, yet save names its parameter `_msg`, update names its parameter `msg`, and query keeps its result in `_vcard`. The update doc comment also says it "inserts msg". Anyone reading the class will wonder whether it deals with messages or vCards. The names should say that these are platform items, the way the sibling table classes are being tidied. Behaviour must not change at all: same queries, same insert-or-update rules, same return values.

In this class, save looks up the first PlatfromItem whose iiprefix equals the argument's iiprefix. It saves the argument when nothing matches and otherwise updates by that same iiprefix. query builds a Selector, ANDs on each WhereBean, and returns findFirst's result from a local named `_vcard`. update runs the same selector. It inserts when nothing matches, updates through the built WhereBuilder only when whereBeans is non-null and non-empty, and its doc comment says it always returns 0. The logic is fine. The names were probably carried over from the message and vCard tables and never fitted this entity.

The fix is a pure rename. I use `_item` for the save parameter and the query local, and `item` for the update parameter, since the class already calls its lookup result `_tabItem`. I also change the update Javadoc from "msg" to "item" so it matches the parameter. I considered a more specific name such as `platformItem`, but the existing `_tabItem` convention makes `_item` read naturally. The entity class keeps its spelling, PlatfromItem, because renaming a type is a wider change that reaches callers and the table mapping, and that is out of scope here.

Edge cases come down to shadowing and missed references. Inside save and query, `_item` must not clash with any other local, and `_tabItem` stays distinct. Every use of the old names has to be replaced: the getIiprefix calls, the save and update calls, and the return statement. A missed one would fail to compile, which is a useful check. Parameter names are not part of the DataBaseTable contract, so no caller changes. The sibling classes FileItemTable and MessageTable get matching renames to `_keyValue` and `_msg`, which keeps the table classes consistent.

No behaviour changes, so tests should lock in what already holds. save on a new iiprefix inserts a row, and a second save with the same iiprefix updates that row rather than adding one. query with filters returns the first match, and returns null when nothing matches. update with empty whereBeans inserts when the table has no match and leaves an existing row untouched when one does. update returns 0 in both cases.